Several presenters that upload photo batches each carry an identical hand-written filter, so that results from a superseded batch are ignored and only the latest batch's results reach the upload handler. The copies can drift apart. One shared implementation is wanted, with the same behaviour everywhere.

Right now each presenter keeps a `batchHandler` field. On every upload it builds an anonymous Handler on `uploadHandler`'s looper, or `handler`'s in the two `AddWorkDailyPresenter` classes, and stores it in that field. That Handler forwards a message to the real handler only if it is still the current `batchHandler`. The logic is the same in every copy, along with its `@SuppressLint("HandlerLeak")` annotation. So any fix to the staleness rule would have to be made in each presenter separately, and it is easy to miss one.

I'll move this into a small `Batches` helper nested in `ImageUploader`. Its `next(target)` returns a fresh forwarding Handler and marks it as current. Each presenter then holds a final `batches` instance instead of the mutable field. Every presenter needs its own instance, so batches in one screen never invalidate another's, and the check must stay on the target's looper thread.

Each presenter's own `uploadHandler` (or `handler`) and its message handling stay as they are. The per-file `Handler`, `Message` and `SuppressLint` imports probably become unused and should be checked.

A test should pin down three things:
- Messages sent to the latest handler are delivered.
- Messages sent to an earlier handler are dropped once `next` has been called again.
- Two separate `Batches` instances don't interfere.